The generated Group classes for the currency ("GotoValuta") sections call the form object `form` in their constructors, while the comments and the wiring code beside them talk about `formRoot`, as in `formRoot.attr` and `formRoot.node`. Readers must work out that these name the same thing, and that makes the slot numbers harder to check across the two places. The constructor parameter should use the same name as the rest of the class, in this group and in its sibling groups. Behaviour, slot numbers, child order and initial values must stay exactly as they are.

Today the two constructors of Group__BINDIVIDUELLPENSJO__sid1__GotoValuta2 take a parameter called `form`. The single-name constructor passes it on through `this(form, owner, (String[])null, id)` and then sets `this.name` to a one-element array. The array constructor passes it to `super` and creates sixteen children. Twelve are Attr nodes with ids 112 to 123. The other four are the panel, two string fields and a bit button, at ids 124, 127, 130 and 133. Every child gets the same `form` reference. The comments refer to buildRef, which reads these children back by their numbers, and the sibling classes say outright that those slots live in `formRoot.attr` and `formRoot.node`.

The problem is naming only. The object handed to every Attr and Field is the form root that buildRef later indexes, but in the constructor it is called `form`. A reader who checks that 121 here is `attr[121]` there has to link two names for one object. The sibling groups have the same mismatch: BKAPITALKOSTNADOGKA with slots 79 to 97, BANNENFORMUEINNENF with 38 to 59, and BLOTTINNENFISKE__U with 53 onward. So the rename should go across the whole family at once, not this file alone.

I am renaming the parameter to `formRoot` in both constructors and in every use inside them: the `this(...)` delegation, the `super(...)` call and the sixteen child constructions. I could leave the parameter alone and change the comments to say `form`. But buildRef and the other comments already use `formRoot`, so the constructor is the odd one out. I could also add a local alias, but that leaves two names for one object, which is the thing I want to get rid of. A plain rename keeps the call shape the same for every caller, because Java callers never see parameter names.

I need to watch for shadowing. If Group or one of its parents has a field called `formRoot`, the parameter now hides it inside these constructors. That probably does no harm, since `super(formRoot, ...)` is handed the same object that would be stored there, but I should look at the superclass to be sure nothing in the constructor meant the field. The `name` parameter already hides the `name` field in the single-name constructor, and the code handles that with `this.name`. That line stays as it is, and so does the order: delegate first, then replace the name. In the sibling classes the parameter is called `parent`, `flags`, `name1` or `constName`, and the rename touches only the form argument there as well.

Apart from the parameter name, nothing here changes. The ids, the Type values, the initial values (0 for bValuta, bDobbel, DoFetch and ExcecuiteFetch, and 13 for UsedField), the 'a' argument on the four Fields and the `Cache.MainFieldGroup` name references all stay the same. The other generated groups that are not listed should get the same rename so the family stays consistent. Any hand-written code that calls these constructors compiles unchanged.

A test should pin down that behaviour is unchanged. It should build the group through both constructors. It should check that `subNode` has sixteen entries with the expected names and ids in the same order, that UsedField starts at 13 and bValuta, bDobbel, DoFetch and ExcecuiteFetch at 0, and that every child holds the same Form instance that was passed in. For the single-name constructor it should also check that `name` ends up as a one-element array with the given string. Running buildRef afterwards and checking that attr[121] resolves to MultNew would confirm that the slot wiring still lines up.